Once the driver's home screen is closed, or the background location service is stopped, the app goes on receiving location fixes and posting them to the server. A driver who has left the home screen or shut the service down can therefore keep showing up at new positions, and the locally stored latitude keeps changing as well. What is wanted is that neither the closed home screen nor the stopped service reports any more positions. The last position the server holds should stay where it was. Tests should pin this behaviour down.

MainActivity and LocationService each register themselves as a TencentLocationListener and post every fix to Driver/UpdateDriverLocation through postLocation. MainActivity's onDestroy only unregisters from EventBus. LocationService has no onDestroy at all. So after either one is torn down, the location manager still holds the listener and keeps calling it: it posts the new point and, in MainActivity's case, probably also overwrites Constant.Latitude. The fix is to call mLocationManager.removeUpdates(this) in MainActivity's onDestroy and to add an onDestroy to LocationService that calls super and then does the same. I prefer this to guarding each callback with a "destroyed" flag. Unregistering at the matching teardown point releases the listener, so the manager no longer keeps a reference to a dead component, and it pairs cleanly with the requestLocationUpdates call.

While I'm in postLocation, two small fixes. The address is concatenated raw into the query string, and an address like 武昌区蛇山西山坡 should be passed through Uri.encode. The onError log uses e.getMessage(), which can be null; e.toString() is better.

The tests should show that a fix arriving after teardown changes nothing. For the activity: open home, deliver one fix, and wait until the server holds that latitude. Then pause, stop and destroy the activity and advance the main looper about 30 seconds so the next fix would be due. Deliver a second fix, settle, and check that both Constant.Latitude and the server's Latitude still read 30.5446. The service test builds and creates LocationService with Robolectric, does the same, and checks only the server value.